The season poster adapter takes a listener called CategorySelectionListener, but the only thing it ever reports is a chosen Season. The name misleads anyone reading the season and episode screens. The callback types should be named for what they actually carry, and behaviour must not change.

Right now PosterAdapter holds a CategorySelectionListener field and takes one in its constructor. That interface has a single method, onSeasonSelected(Season option). ActivitySeasons passes in an anonymous implementation that opens ActivityEpisodes for the season. Nothing about categories is involved, so the type name is simply wrong. The parameter name "option" is vague as well.

I'm renaming the interface to SeasonSelectionListener and its parameter to season, and moving it within app.listeners. I could add a new interface and leave the old one in place, but that would keep two names for the same callback. So I'll rename outright and update every user.

In PosterAdapter, only the import, the field type and the constructor signature change. ActivitySeasons needs its import and its anonymous class updated. The method name stays the same, so no call sites inside the adapter have to change.

The same cleanup also renames SeriesAdapter to EpisodeAdapter and VisibilityCallback to ConfirmCallback in AppConfig's dialogs. Any other references to those names still need a look. A compile check plus a quick tap on a season poster should confirm the navigation still works.